The brand insight screen and its list no longer build against the current shared UI components, because their parameter names have changed. The screen needs to compile again and behave exactly as before: same app bar, tabs, list, paging events and mute dialog.

Right now the screen renderer calls TopAppBar with `title`, TabList with `tabListViewState`, and BrandInsightList with `brandInsightContentViewState`, with the modifier passed positionally after named arguments. Inside BrandInsightList, ListStateComposable gets `viewState`, `placeholderRenderer`, `contentRenderer` and `listSpec`. Those names no longer match the component signatures, so the calls need to use `titleText`, `viewState`, `listViewState`, `listComposables`, `listElementComposables` and `listConfig`. I will name the modifier too rather than rely on its position, so a later reordering of parameters cannot silently misbind it.

ListSpec.Column now also needs `scrollToIndexCallbacks`. The screen never scrolls programmatically, so I pass null, which probably keeps the current behaviour. Apart from the new null argument, this is a rename-only fix, and the values passed stay the same. I don't want a compatibility shim in the shared components, because it would keep two names alive. Other call sites of these components probably need the same treatment, so I should grep for them. A render test should confirm that back navigation still emits its view event. It should also confirm that scrolling still emits ListElementRangeVisible with the last visible index.